The webinar description screen in the Android app can lock up after it is torn down and shown again, for example on a rotation or on returning to it. Live chat stops refreshing, and loading older messages no longer works. The screen can also show each chat message twice after a state restore. When the screen comes back, polling and history loading should resume normally and the restored chat should appear exactly once. This matters because users watching a live webinar otherwise stop seeing new questions and answers with no sign that anything is wrong.

The poll task that runs on the Timer thread skips its work while isPulling is true. The comment there says that flag is only cleared in onResponse or onError. When the fragment goes away, the teardown paths cancel the timer and call mBtechProductPresenter.unSubscribe(). That probably drops any request still in flight, so neither callback ever fires. If the fragment instance is reused, isPulling, and likewise isLoadingPast for past-history loading, stays true, and every later tick does nothing. The fix is to clear both flags at the same places that unsubscribe, since that is exactly when a pending answer is abandoned. There are two such places, the one that also resets the question and answer bounds to zero and the later one that checks the presenter for null. I will also update the timer comment so it matches the new behaviour.

The restore path has a related problem. When savedInstanceState is non-null, the saved chat list is appended through commentAdapter.addItemsAtEnd, and the adapter shares mItems. If that list still holds entries from before, the chat is duplicated, so I clear mItems first. progressDialog is tied to the old context, and I reset it to null in onAttach so a stale dialog is not reused with the new BaseActivity.

A test should destroy and recreate the fragment with a poll in flight and check that polling resumes. It should also restore saved state and assert that the adapter holds each message exactly once.